The view-ID constants used by the category main menu fragment, and by other editor screens, have meaningless names like P0, e4, Q8, N0 and M0. Readers can't tell which view each lookup targets without checking the mapping, which makes the code hard to follow and easy to get wrong. Each constant should be named after the layout ID it refers to.

In CategoryMainFragment, onViewCreated looks up the category list, the toggle button and the background layout through ViewIds.P0, ViewIds.e4 and ViewIds.Q8. CategoryViewHolder looks up its title and icon through N0 and M0. Each of these is an opaque constant that maps to R.id.main_menu_list, main_menu_toggle, main_menu_background, main_menu_item_title and main_menu_item_icon. Nothing at the call site says which view is meant. I plan to rename the constants in ViewIds after the R.id names they hold and point the lookups at the new names. Renaming the fields that receive the views would not help, because the unclear part is the constant itself. Removing ViewIds in favour of R.id directly would be a bigger change than this cleanup needs.

The values stay the same, so nothing changes at runtime. The risk is at compile time: every user of the old names has to move together. That includes ConfirmDialog, ColorPopup, FreeOperateFragment (which reuses operateRecyclerView) and FreeBackgroundFragment, including the getId() comparisons in onClick. A build that compiles cleanly is the main check. A smoke test that opens the main menu and checks that the list, toggle and item views are non-null would also catch a constant mapped to the wrong ID.